Several presenters and screens build debug strings, such as user syskey plus device ID, or phone and PIN, into local variables that are never used. This is dead code. It also does needless session and device lookups on every comment load. These leftovers should be cleaned out across the app.

In NewsPresenter.loadCommentList, a string `message` is built from the session user's syskey and UtilGeneral.getDeviceID before the call to newsModel.loadCommentsByPaging. Nothing reads that string. It is built like a log line, but no logging call uses it. Building it still costs a SessionManager lookup and a device-ID fetch on every page load. It can also throw if getUserDetails() or getSyskey() returns null, so it is dead code with side effects. The same pattern sits in VideoPresenter, QuizPresenter and QuizDetailPresenter. Similar unused strings appear in PINPostActivity, which holds phone and PIN values, and in HomeFragment, RegisterFragment, the models' onError handlers and UtilFileMetaData.

I'm deleting these strings outright rather than wiring them to a real logger. Restoring logging would put phone numbers and PINs back into output, which is worse. With the string gone, UtilGeneral is unused in NewsPresenter, so its import goes too. SessionManager may still be used elsewhere in the class, so I'm keeping that import until I check. A test should confirm that loadCommentList still passes its arguments through unchanged to the model.